RewardFlyView refers to its image target, transition and interpolator through short, unclear type names (i_2, d_2, a_2) instead of the real Glide and AndroidX APIs, so it is hard to read and does not line up with the library classes the rest of the app uses. Please move it onto the proper library types so it compiles cleanly against the current Glide and AndroidX. The reward fly-out animation, its easing curve and its end callback must behave exactly as they do now.

RewardImageTarget extends i_2<Bitmap> and overrides onResourceReady with a d_2<in Bitmap>? transition. From that shape, i_2 is probably Glide's SimpleTarget and d_2 its Transition. The companion interpolator is built through a_2.a(0.8f, 0.2f, 0.2f, 0.8f), which looks like a cubic-bezier factory, so PathInterpolatorCompat.create with the same four control points fits and keeps the easing curve. I am switching the imports and supertypes to these real types. Since the other views are being moved from similar short names onto Lottie, Glide and ConstraintLayout APIs at the same time, this file should follow the same approach.

The end handling needs more care. AnimationEndListener overrides onAnimationEnd with a nullable Animator?, and AnimationEndRunnable reuses it by calling endListener.onAnimationEnd(null). Against the current AnimatorListenerAdapter the parameter is probably declared non-null, so I am making the override take Animator. Once I do that, the runnable can no longer pass null. Because the listener does nothing except call endCallback?.invoke(), the runnable can call endCallback?.invoke() directly with the same effect. It would be wrong to invent a placeholder Animator just to keep the old call. The other callers of endListener still need a look to confirm that none of them pass null. A test should check two things: endCallback fires once, both when the AnimatorSet ends and when the runnable runs, and the interpolator gives the same values as before at a few sample fractions.